The Google Fit sync helper is hard to read and risky to maintain. It reaches into library fields and classes through opaque names such as `dataSource.h`, `value.d`, `StringsKt.w` and internal RxJava operator classes. It also returns internal operator types instead of ordinary `Single` and `Completable` values. Any library update can break it, and reviewers cannot tell what a call means. The helper should express the same behaviour through the public Google Fit, sign-in, preconditions and RxJava APIs, with plain return and parameter types. Callers and the sync results must not change.

Right now this helper does real work: source filtering, permission building, value conversion, the sign-in check, posting activities and a 15-day session read. All of it runs through names whose meaning is unclear. `dataSource.h` is used as the stream name and `value.d` as the format. `i5.i_2.j` and `i5.i_2.c` act as state and argument checks. `b_2.d` stands for an already-completed `Completable`. `readDataSets` and `readSessions` hand back internal operator types (`k_2<*>`, `o_2<*>`), and callers get nothing typed to work with. The `SessionReadRequest` is built by poking builder fields directly and then calling a long positional constructor with nulls. That ties us to the library's private layout.

The fix is to rewrite each of these against its public counterpart and keep the control flow intact. Source filtering compares `streamName` with ignore-case equality, which is probably what `StringsKt.w` does. Conversion switches on `format` and uses `asInt` and `asFloat`. The map lookup uses `getKeyValue`, so the manual `containsKey` and `MapValue` cast go away. The null result for a missing field is kept. The account check becomes `GoogleSignIn.getLastSignedInAccount`. On the RxJava side I use `flatMap`, `onErrorReturn`, `onErrorComplete`, `concatArray`, `toSingle`, `timeout` with an explicit unit, and `subscribeOn(Schedulers.io()).subscribe()`.

I could keep the field-poking style and only rename variables, but that leaves the fragility in place. Using `SessionReadRequest.Builder` through `readSessionsFromAllApps`, `enableServerQueries`, `setTimeInterval`, `excludePackage`, `include*Sessions` and `read` lets the builder own its invariants. One example is the "force activity sessions if none chosen" rule that was hand-coded through `builder.j` and `builder.h`. I'm relying on `build()` to apply that default, and probably also on `excludePackage` to deduplicate. Both are worth confirming.

The time checks must stay in place and still run before `build()`. They now read `startDate` and `endDate` directly, which hold the same values the builder fields held. The 10000 ms timeout stays. So does the per-day fallback to a completed `Completable` with breadcrumbs when the context or account is missing. The sequential, oldest-first order of the 15 daily sources is also kept. The typed lists need care. The session lists become `ActivitiesSampleRequest`, `SleepSampleRequest` and `MindfulMinutesSampleRequest`. I also reorder the list arguments to `FitStatsSubscriber` (workout before sleep) and `MergedStatsSupplier` (sleep before workout). That is only correct if those classes' constructor parameters change to match, so both need a look. `sendActivities` widens to `List<*>` and assigns `sampleActivities` through an unchecked cast. I should check that callers still pass compatible lists.

Other code moves with this. `FitPermissionsBuilder` takes a `FitnessOptions.Builder` and returns a `SingleSource<FitnessOptions>` so `flatMap` type-checks. `FitnessOptionsFallback` must work as an `onErrorReturn` function. The mappers switch to `streamName`, `streamIdentifier` and `device`. Any caller that cast the old return types of `readDataSets` or `readSessions` will need updating too. The unused `MapValue` and `StringsKt` imports go away.

Tests should pin down several things. Stream names "Max Buzz" and "VPFitTester--Stream" are rejected regardless of case, and "user_input" is detected the same way. `toDoubleValue` converts formats 1 and 2 and returns null otherwise. A missing map field yields null. The sign-in check needs context, account and the enabled flag together. `sendActivities` completes immediately when the ingestion service or start time is missing. For a non-session stat item, the built request reads activity sessions. Start/end validation throws on a non-positive start or an end not after the start. Sleep, workout and mindful results land in the right lists after the argument reordering.